When contacts permission is granted, the screen is meant to start a sync, but the start is gated on the wrong state. It is blocked whenever the UI state carries an error, so after one failed sync, granting permission again does nothing and the user is stuck. It is not blocked while a sync is already running, so a second grant can launch a duplicate sync. The start should depend only on whether a sync is in progress, matching how the import path refuses repeat starts. The other branches of this callback should stay as they are.

The callback has three branches. The first starts a contacts transfer only when `isTransferring` is false, and sets that flag in state before launching the coroutine. The second uses `inProgress` on the view model the same way. The permission-granted branch breaks the pattern: it checks `error` before updating state and launching `MailSyncSuspendLambda`. That check answers the wrong question. A previous failure blocks a fresh sync with no way out, and a sync already in flight does not stop another one. All three branches write state through an unclear `k(null, …)` call on the `MutableStateFlow`.

I plan to change the guard to `isSyncing`, so the branch works like the transfer branch. The `copy` call that follows flips a boolean in the fifth position, probably the syncing flag. I need to confirm that against `ContactsUiState.copy` and that the 262031 mask matches it. If so, the flag is set synchronously before `le6.L` launches the coroutine, and a repeated grant on the same thread sees it and is rejected. I could also clear `error` at this point, or check both flags. Clearing the error is the sync coroutine's job, though, and checking both would keep the stuck-after-failure bug. The guard should be about concurrency only. I also need to check that the sync coroutine clears `isSyncing` on both success and failure. If it does not, the new guard simply moves the stuck state from the error flag to the syncing flag.

For the state writes I'll use `setValue`, the plain assignment on `MutableStateFlow`, in all three branches. Whatever `k(null, …)` is, a plain set states the intent clearly, and it behaves the same here because the new value is computed from `getValue()` on the same thread. In the denied branch the message helper on `StringBuilderHelper` is now exposed as `showToast`, so I'll update that call and look for other callers of the old name. The import and settings branches otherwise stay the same.

A test should cover four cases. First, with `error` true and `isSyncing` false, a grant puts `isSyncing` in state and launches the sync. Second, with `isSyncing` already true, a grant leaves state unchanged and launches nothing. Third, two grants in a row produce only one sync. Fourth, a denial shows the permission-required message and does not touch state.